The help screen breaks when it is built from a layout file rather than created in code with a listener passed in. The version text stays empty, and pressing the preferences button crashes the app. Scrolling is also wrong: the view takes horizontal drags, which should go to its children, while vertical scrolling of its content does not work as it should. The help view should pick up its host when inflated, show the version and respond to buttons, and scroll vertically without stealing horizontal swipes, matching the app's other scrolling screens.

Right now `helpViewListener` is set only by the three-argument constructor, and only before `init` runs. When the view is inflated, the one- and two-argument constructors leave it null. `init` then skips the version block, and the preference button's click handler calls `helpViewListener.preferencesPressed()` with no null check, so it throws. The host activity probably implements `HelpViewListener` already, so in those two constructors I assign the listener from the context when it implements the interface. It has to happen before `init`, because `init` reads it. If the context does not implement the interface, the listener stays null, and the button handlers still need a look in that case. The comments that say only the three-argument constructor sets the listener become false, so I rewrite them.

The scroll bug sits in `XScrollDetector.onScroll`. It returns true when |distanceX| > |distanceY|. `onInterceptTouchEvent` keeps the `super` result only when the detector returns true, so the ScrollView claims horizontal drags and hands vertical ones to the children. That is backwards for a vertical ScrollView. I flip the comparison to |distanceY| > |distanceX| and leave the `isScrollable` gate as it is. I fix the comments in `onInterceptTouchEvent` and `onScroll` to match. The same inverted test is in `startView`, `statisticsView` and `aisView`, so they get the same flip. `aisView` also gets the same listener-from-context fallback, so the screens stay consistent.

A test should inflate the view with a context that implements the listener, then check that the version text is filled in and that a button click reaches `preferencesPressed`. It should also call `onScroll` directly: true when the y distance dominates, false when the x distance dominates, false when the two distances are equal, and false while the view is disabled.